The floating search box calls helpers this app's utility class does not provide: put text in the input with the cursor at the end, tidy a typed address, and tell an address from search words. Without them it won't compile, and typed addresses can't switch the box to visit mode.

The floating search box currently relies on a separate search-utilities class for setting its text and fixing URLs, and on some other outside classes. I am moving those calls onto AppUtils, which already holds the app's general helpers (VoiceClickListener uses its startActivitySafely). I will use fully qualified class names so the file's imports stay untouched. The new text helper sets the text, then places the selection at the text's length, so the cursor ends up after the query. I am adding a URL check as well, because the box's mode, visit versus search, probably depends on classifying the input.

For fixUrl, null becomes an empty string. The input is trimmed, and only a leading scheme is lower-cased with Locale.US, so "HTTP://a" becomes "http://a" while the host and path keep their case. For isUrl, null, empty input or any whitespace means search words. A known scheme matches without regard to case, and anything else falls back to Patterns.WEB_URL. Tests should pin down: "www.example.com" is an address, "tablet news" is not, the scheme lower-casing, and the cursor sitting at the end of the text.